Taking a screenshot from the live view always shows "截屏已保存至：" followed by a path, even when nothing was written to that path. Users are told a file exists that isn't there. The toast should report failure when saving fails, and show the path only when the image really is at that path.

Both capture handlers in RealPlayListActivity pass the bitmap from mRealPlayer.capturePicture() to ScreenShot.SavaImage and build the toast from whatever path comes back, without checking it. In ScreenShot, the save path that writes with a FileOutputStream catches FileNotFoundException and IOException, prints them, and still returns the path. It also skips fos.close() when an exception occurs. The other save routine builds a path under appDir, but it stores the bitmap through MediaStore.Images.Media.insertImage instead of writing to that path. It then sends scanner broadcasts for the path, so the file it points to probably never exists.

I'm keeping the return type as String and using null as the failure signal. That needs no new type, and the callers only need a null check. In ScreenShot, both routines should return null from their catch blocks and close the stream in a finally block. The second routine should compress the bitmap as JPEG straight to the path it reports. In the activity, both toasts should show "截屏保存失败" when the path is null. Tests should check two things: an unwritable target gives null and the failure text, and a successful save returns a path that exists on disk.